The browse-editor tests drive the model configuration editor through SWT internals. They open an editor by firing a synthetic double-click on the browser tree. They simulate a drag by reflectively building a private DND event class and calling the drop adapter directly. This is brittle, and it only proves that a row appears. Nothing checks what the Versions tab shows for a line that came from a drop. Please move these tests onto the real command and the shared editor drag helpers, and cover the Versions tab for a dropped line, alone and together with the existing lines.

Today openShowsColouredSortableLinesAndReleasesReadOnly opens "Engine Nightly" by calling notifyListeners(SWT.DefaultSelection) on the browser tree and then spinning. That tests whatever listener the viewer happens to have, not the action a user triggers. domainsTabOffersTheMissingDomainsToDrag first checks the paths offered in the Domains toolbox, which is fine. It then reaches into org.eclipse.swt.dnd.DNDEvent through a private-constructor newInstance helper, pulls the DragSource and DropTarget out of widget data, and casts the first drop listener to ViewerDropAdapter to call performDrop. That depends on SWT implementation details and on the drop listener order. The only thing it shows is that a row string appears and the editor is dirty.

For opening, I'll use execute("command.administration.configuration.openInConfig") with the browser selection already set. Then the test goes through the same command a menu or key would, and the assertions on title and writability stay as they are. Spin is no longer needed because execute takes care of its own event handling. I still need to check that execute does this.

For dragging, I don't want a second private reflection path in this class. EditorTest provides tab, at and drag helpers for the shared toolbox tabs, and I'll use them, after checking that they exist and behave as I expect. With those, the drag in domainsTabOffersTheMissingDomainsToDrag is redundant, so that test shrinks to its path assertion. open() no longer needs to be assigned to a variable, and newInstance goes away together with the LocalSelectionTransfer, StructuredSelection, ViewerDropAdapter, DND, DragSource and DropTarget imports. Arrays is needed for the new lookup.

The more useful check belongs in the test that already inspects the Versions tab. It already has editor, lines and versions, and asserts the Domains tree with LATEST and R1, where R1 is the VCMultiBaseline over bl3 and bl10. After that I'll switch to the Domains tab with EditorTest.tab, select "ChassisLib/main/LATEST" in view.application.toolbox.nonRestricted, and drag it onto the editor. Then I switch back to Versions and select the line whose first column is "ChassisLib". The tree should read ChassisLib, ChassisLib/main, ChassisLib/main/LATEST. That shows that a line which exists only in the editor's unsaved input still gets its versions.

The edge case is the mixed selection. When I select every element of lines.getInput(), the dropped line's domain is not any of the domains Versions showed before, and the tree collapses to Domains, Domains/main, Domains/main/LATEST. R1 is gone, probably because only versions that every selected line can take are offered. I'll assert exactly that list so a regression that unions versions, or one that ignores the new line, fails.

Elsewhere, the browser TO impls now default visible to true, probably so that freshly built transfer objects such as the dropped baseline are not filtered out of trees. The command browser delete test now selects 2.2 and 2.0 together and checks that a refusal deletes neither. Those changes are separate from this file. I only need this test class to compile without the removed helper, and its paths assertions to stay stable.